Invoice and report download links for test reports are built from a hard-coded host string, and other screens hard-code their own hosts too, some of them different from this one. These links should come from the app's configured server base URL, so that changing server or environment moves them all together.

Right now, for each TestReportInfo in the list, the model sets the invoice URL to a fixed host plus "/invoice/print/" plus the downloadId. It sets the report URL to that host plus "/report/download/" plus the downloadId plus "/1". The host is written inline here. Other places that load banner and prescription images inline their own hosts, and those are not all the same one. So pointing the app at another server means hunting down strings, and a missed one leaves a stale link.

I'll build both links from RetrofitClient.BASE_URL plus path pieces kept in AppConstants.OtherStaticBaseURL, with invoiceURL and reportURL entries here and bannerURL for the image call sites. That keeps one source for the host, the same one the API client uses, instead of a second hard-coded constant that could drift. The path constants have to keep the exact slashes, so BASE_URL plus the path plus the id gives the same shape as before. A test should check that downloadId "42" still ends in "/print/42" and "/download/42/1". A null downloadId still ends in "null", same as before.